The callbacks that parse the server's JSON responses use meaningless local names: temp, _object, list1, data1, and adver for products. Rename them to say what they hold, so the parsing code reads clearly and is easier to maintain. Behaviour should not change.

In CountdownCallback, a successful response (err_code 0) builds a CountHolder called temp. If key "b" is present, that nested object, called _object, is logged and its count_down_time is read into temp. The same vague naming runs through the sibling list callbacks: ProgressListCallback calls its products "advers", and ProductListCallback uses list1 and data1. I'm renaming them to countdown and b here, and to products, product, item and array in the list callbacks. Naming the JSON object after its key b keeps the link to the response shape obvious.

This is a rename only. The has("b") guard stays, so a missing b still passes back a holder with its count unset, and getInt on count_down_time still throws when b lacks it. The err_msg path with -1 is untouched. Existing tests should pass unchanged. A test might still pin down the absent-b success and the missing count_down_time error, and I still need to check the other callbacks with the same pattern.